The yjx presenters subscribe to their use cases through a subscriber class from the payment package, which ties feature code to that module for no real benefit. They should use RxJava's standard subscriber directly, with the same loading, result and cancellation behaviour as now.

Every presenter here, including HotVideoTop3Presenter, builds an anonymous com.zalnomex.payment.ResultSubscriber and passes it to a use case or fetcher. Most call unsubscribe first so that only the newest request reaches the view. The use cases probably accept any rx.Subscriber. If so, the wrapper only adds a dependency on the payment package, and I can swap the import and the anonymous class type for rx.Subscriber. I prefer that to keeping a local copy of the wrapper, and I would leave the raw types and the cast in onNext alone for now.

The risk is that rx.Subscriber is abstract. If ResultSubscriber supplied empty onCompleted or onError bodies, a class that overrides only onNext would stop compiling. HotVideoTop3Presenter starts its overrides with onNext, and ArticleCategoryPresenter ignores errors and completion, so I need to check that each callback is overridden in every file. The same edit is also needed in the other presenters that use ResultSubscriber. A build, plus a check that a repeated load still replaces the earlier one, should confirm the behaviour is unchanged.